The three quick-action buttons under the search field (search, barcode and photo) show only text labels. The barcode and photo buttons put their accessibility description directly onto the text. The buttons should carry leading icons: a search icon, a QR-code scanner icon and a camera icon. The icons should also carry the accessible descriptions, so the visible text stays plain. That makes the actions easier to recognise at a glance, and screen readers still hear a meaningful description for each one.

Today the Row in SharedQuickActionsContent holds a Button for search and two TextButtons for barcode and photo. Each one renders only a Text. The barcode and photo Texts attach a semantics modifier that sets contentDescription from labels.barcodeContentDescription and labels.photoContentDescription. There is already an icon-drawing lambda class, IconContentLambda, that picks an icon by an integer kind: 0 is search, 1 is the QR scanner, and anything else falls through to the camera. It lazily builds and caches each ImageVector and passes a label as the icon's content description. For kind 0 that label is the search action text, and for kind 1 it is the barcode content description. It is currently typed against SearchLabels and an unclear function interface, so it needs retyping to SharedQuickActionLabels and a plain Function2 before this composable can hand it its labels.

I plan to reuse that class rather than write new Icon calls with separate vectors. It already holds the vector paths and the caching. I invoke it inside each button, with kind 0, 1 and 2, before the Text, passing the current composer and 0 for the change flags. Since the icon now supplies the description, I drop the semantics modifiers and their imports, or the description would be announced twice. The wrapping of currentComposer through u0.o_2 is odd and needs checking against the composer type invoke actually casts to. A test should check that each button exposes the expected content description exactly once, and that the search button's enabled state still depends on isCapturePreparing and a non-blank query.